The listener guide binding still looks up its views through androidx.viewbinding.ViewBindings. The other guide bindings are moving to the project's own view finder, so this one should use it too and all of them find child views the same way. The guide activity also wants to reach the bottom divider, the header image and the two title texts under names that say what the views do on screen. The existing field names must keep working, and the list of required views and the order they are checked in must not change.

Right now the listener guide binding's bind method walks a fixed sequence of ids inside a labelled missingId block. Each lookup calls ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the block. Some checks use bare numeric ids such as 2131362080 and 2131363254 and throw the result away. They exist only so inflation fails when that view is absent. v_banner is required here too but is not exposed. The constructor assigns backImage, headerImage, spacer, titleReleaseText, titleSoundText, titleText, topDivider and vpDividerBottom.

The other guide bindings, such as the AB-test second guide and the second-guide pair, are switching to BindingViewFinder.findChildViewById with the id first and the parent second. So this file should do the same. The package differs between files: some import views.BindingViewFinder and others viewutil.BindingViewFinder. This file sits beside the AB-test second guide binding, which uses views.BindingViewFinder, so I'll import that one. I still need to check that the class resolves from this module. The change here is mechanical. Every lookup keeps its id, its cast and its position in the sequence, and only the call and the argument order change. That keeps the order of required ids identical, so a missing view still produces the same failure with the same id.

The activity should read bottomDivider, logoImage, descriptionText and subtitleText instead of vpDividerBottom, headerImage, titleReleaseText and titleSoundText. I could rename the existing fields outright, but anything else that still reads the old names would then break, and the other callers still need a look. So I'll add four public fields and assign each one in the constructor from the same parameter as its original. That makes bottomDivider == vpDividerBottom and logoImage == headerImage by reference, and the old names stay available. I'll drop @NonNull from the new fields, which matches the class's mix of annotations well enough.

The reference identity is important for GuideAbTestListenerActivity. Its onClick compares v == binding.bottomDivider and v == binding.logoImage. Because the click listeners are now registered through the same alias fields, the comparison holds. Even if some code registered through the old name, it would hold as well, since both names point to one object. The mode logic on bottomDivider, flipping bit 1 so 0↔2 and 1↔3, depends on that match, and so does the music toggle on logoImage, which swaps between the pao and zan mipmaps.

Beyond this file, the activity switches its references to the alias names. It also changes player.playbackListener to player.listener, which means AudioPlayer's field has to be renamed to match. The second-guide bindings now import binding.ViewBinding instead of androidx's interface, so I should check that this binding's ViewBinding import still fits with whatever getRoot contract the base activity expects.

For tests, I'd inflate the layout and assert that each alias is the same instance as its original field. I'd also check that removing any one required id, including the numeric-only ones and v_banner, still makes bind fail and reports that id. A click test on the logo image and the bottom divider should confirm that the play/pause toggle and the mode flip still fire.